On the bet slip, typing a shared ticket's code into the fast-code field and tapping the find icon only clears the input. Nothing is looked up. The ticket shared under that code should load its selections onto the slip, so users can reuse tickets that others share with them.

Today the fast-code widget's find icon just clears the text, and the fragment's action handler has no branch for a code lookup. The event class carrying a quick code already exists in jalvedor.ticket2. So the missing piece is wiring: the widget invokes its listener with that event, carrying the typed text, before it clears the field. The fragment handles the event by calling findQuickCode(ticketItem.code) on ticketViewModel. The view model fetches the temporary ticket by code and adds its selections to the slip's ticket. It then saves the result and announces it through ticketsState, and the wait and the outcome go out through fastCodeState.

I am routing the event through the fragment's existing action dispatch instead of having the widget call the view model itself. That keeps the widget free of view-model knowledge, the same way the other actions work. I need to read the text before clearing it, or an empty code gets sent. The test should do several things. It places a ticket, opens an empty slip, and types the ticket's id on the keypad. It then taps find and asserts that the slip shows one item with odds 1.75.